The say-hi result callback publishes its success response and its error wrapper through single-letter LiveData calls (`j`) whose meaning is unclear. These calls should use the standard, readable LiveData API, so the code is maintainable and consistent with the other callbacks being cleaned up.

Today `onSuccess` calls `super.onSuccess`, stamps `data.position` with the tapped row, then pushes `data` into `viewModel.helloLiveData` via `j`. `onFailure` builds an `ErrorData<Integer>` holding code, message and tag, stores `position` in `errorData.data`, and pushes it into `helloErrorLiveData` via `j`. The name `j` hides whether this is a synchronous set or a posted update, which matters for when NearbyFragment's observers run. I am treating `j` as probably `setValue` and replacing it with `setValue`. I am not choosing `postValue`, because that would change the delivery timing. That choice assumes these callbacks fire on the main thread, and I still need to check that, since `setValue` throws off the main thread.

The ordering must stay the same: the position is written before publishing, so observers see the row. Sibling callbacks get the same rename, and the fragment's `e(...)` observer registration probably needs its readable counterpart too. A test should assert that the observer receives the response or the `ErrorData` with `position` set correctly.